The spannable-text helper class for prices and deductions exposes its core methods under the one-letter names a and b. It also calls the null-to-empty string helper as StringUtils.a. Call sites can't tell from the name what they get back, and there are several near-identical wrappers for the same "￥" money text. The same one-letter naming shows up in toasts, the event bus and clipboard calls elsewhere in the order screens. Please give these methods descriptive names so the order screens read clearly. Rendering must stay exactly as it is: a small "￥" prefix, a small "-￥" prefix for deductions, link text, and platform-labelled titles.

Today the class has a private money(prefix, money) helper. It builds a SpannableString from the prefix plus StringUtils.a(money) and shrinks the prefix with a 0.7 RelativeSizeSpan. Public a(money) wraps it with "￥". The wrappers formatMoney, toSpannable, getMoneyText, formatPrice and toPriceText all forward to a. Public b(money) wraps it with "-￥", and formatDeductMoney forwards to b. getLinkText and getPlatformTitle also run their input through StringUtils.a before building spans. The problem is naming only. a and b say nothing about what they return.

Of the existing aliases, getMoneyText fits best as the canonical name for the "￥" case, so I'll turn a into getMoneyText. I'll drop the old one-line getMoneyText wrapper, which would otherwise clash with it. The other wrappers will call getMoneyText. For the deduction I'll fold b into formatDeductMoney, which then calls money("-￥", money) directly, instead of inventing a second name. I'm keeping the remaining aliases rather than deleting them, because other files probably still call them, and removing them would widen the change. StringUtils.a becomes StringUtils.getNonNullString everywhere here. It matches the rename being done across the order activities, alongside ToastUtils.showToast, EventBusManager.getInstance().register/post and ClipBoardUtil.copyText.

What else has to change: every caller of String2SpannableStringUtil.a or .b elsewhere in the project has to move to getMoneyText or formatDeductMoney. I still need to search for those callers. The StringUtils rename must land in the same step, or this class won't compile. Nothing in the span logic changes. Prefix lengths, span ranges, the #f73737 background, the white foreground and the 0.8 size on the platform label, and Linkify.WEB_URLS all stay the same.

A test should pin down that getMoneyText("12.50") yields "￥12.50" with the RelativeSizeSpan covering only the first character. It should check that formatDeductMoney covers the two-character "-￥" prefix, and that a null argument yields just the prefix, as long as getNonNullString still maps null to an empty string. It should also confirm that each alias returns text and spans identical to getMoneyText.